The boolean getters on the navigation action in LoginFragmentDirections throw a NullPointerException when a flag was never set. Any caller that reads isSearch, showMenu, hasBackOnFirstPage or one of the parameterShow… flags before setting it crashes, and so do equals, hashCode and toString, because they read those getters. An unset flag should instead read the default that the target page declares, so the action is safe to inspect right after it is created. The same fix is wanted for the matching Directions and Args classes, each using its own destination's defaults.

Today each boolean getter on this action does a bare cast of arguments.get(key) to boolean. When the key is absent the map returns null, and unboxing it throws. The comment above getIsSearch records this, and so does the note in equals about needing all five booleans set. The String getters return null for absent keys, so only the booleans crash. Because equals, hashCode and toString all go through the getters, even logging a freshly built action fails.

My fix is to make each boolean getter check containsKey first. If the key is present, it keeps the existing cast. If it is absent, it returns the single page's default: false for isSearch and the three parameterShow… flags, and true for hasBackOnFirstPage and showMenu. Another way would be to seed the map with these defaults in the constructor. I avoid that because it changes which keys count as present. It would also probably change what gets written into the outgoing bundle, and equals compares key presence. A fallback inside the getter keeps the map exactly as the caller built it. The defaults differ from page to page: HtmlFragmentArgs uses true for isSearch and false for hasBackOnFirstPage. So I take each value from the destination this action targets rather than copying them from another class.

Some edge cases. equals still checks whether isSearch is present on both sides before it compares values, so an unset flag and a flag set to its default are still unequal. hashCode will give them the same hash, which the equals contract allows. A key that is present but holds null would still throw on the cast. The doc comment on getIsSearch and the note in equals need rewording to describe the default instead of the crash. The sibling classes, NavContentframeDirections, HtmlFragmentDirections and HtmlFragmentArgs including its Builder, get the same treatment with their own defaults.

A test should build the action without setting any flag and check each boolean getter's value. It should also confirm that hashCode and toString return without throwing. It should check that explicitly set values still win, in both directions. Finally, it should check that equals treats "unset" and "set to the default" as different.